The parameter names and doc comments in the RTMP service interface no longer describe what the methods actually take. connectRtmp lists audio/video levels, a password and an FPS, set_NewCoordinatesX claims to take a min/default/max, stopPlayback's flag is described as releasing the player, and the lullaby, LED, alert and notification methods carry names like inLoop, aColor, aTimer or duration that mislead anyone implementing or calling them. The callback interface has the same problem. I want these signatures and comments to state what each argument really means, so callers stop passing values in the wrong places.

Today IRtmpService declares connectRtmp with a user name, audio level, video level, password and FPS after the stream name. set_NewCoordinatesX is documented as taking a minimum, default and maximum. stopPlayback(boolean release) is documented as saying whether the player is released and not only stopped. Other methods use names like inLoop, aColor, aTimer and duration/timeoutMillis. The argument types sit in the right slots, but the names describe something else, so the interface is the main place where a reader gets the wrong idea.

The cause is that the names drifted from what the implementations do with the values. My reading is that connectRtmp's trailing arguments are a file, a timeout, an account id, a device name and a device id. The coordinates call takes x, y and width of the sensor window. The stopPlayback flag decides whether the RTMP connection stays alive after playback stops. The lullaby boolean means play or stop, not loop. The LED int is a number of seconds, not a colour. The alert's long is an event id. showAlertNotification takes title, alert name, image resource id and event id, in that order. In IRtmpCallback, commandStateCallback receives a command and a state, and requestStateCallback receives a trid_id and a state.

Another option is to add wrapper methods with new signatures and deprecate the old ones. But the types and positions already match what implementers use, so renaming the parameters and rewriting the comments fixes the meaning without changing the binary contract. That avoids duplicate entry points. Java parameter names don't affect callers, so nothing breaks at compile time.

Renaming does not make existing callers correct, though. Any call site that passed, for example, a colour to set_LedEnabled or a duration as showAlertNotification's third argument was already wrong and still needs a look, as do the implementing classes' own parameter names. A test should pin down the argument order: showAlertNotification must treat its first String as the title, and stopPlayback(true) must leave the RTMP connection open.